The SAC analytics import sits in the wrong place in this Dagger component file: it is wedged among the nl.bririlio.android.nu imports instead of with its own package group. The import blocks should be regrouped consistently so the file passes import-order checks and stays readable.

In this component file, the import of fi.fenravo.kit.sanomakit_analytics_sac.SAC sits between the nl.bririlio.android.nu.adapter imports and the analytics.tracker.event imports. It was probably placed there by hand because the class is analytics-related. The file groups imports by top-level package, with blank lines between groups: com.fenravo, then dagger, then nl.nu and nl.bririlio. SAC belongs in its own fi group. I'll move it there, right after the dagger.Component block and before the nl.nu.android.configurations imports, rather than leaving it next to related classes.

Behaviour does not change. The same class is imported and the component's interface is untouched. A companion module file has a similar problem: nl.nu.android.push.PushSubscriptionManager sits before the location.manager import. I'm sorting that one alphabetically too.

There is no runtime test to write. A successful build, plus a passing lint or import-order check if the project has one, pins down the result.